When a user opens the time-period picker in day mode and confirms without touching the date wheels, the returned period has zero start and end times. The wheels open on today, so what the user sees is not what comes back. The screen that opened the picker should receive today for any day-mode date left unpicked. Its period label and the amounts it loads should then match.

In onClick, the right title-bar container handler builds a TimePeriod from currentTimePeriod(). It sets isMonth from cbTimeWay and copies startTime and endTime straight from the fields. Those fields stay 0L until a wheel is scrolled, so confirming right away sends zeros back. The calling screen then shows a wrong range and probably queries with it. The wheels start on today, so the clear fix is to use System.currentTimeMillis() wherever a value is still 0L.

I could seed the fields with today when the activity starts. But the existing comment says endTime can still be 0 if no end date was picked, so I'd rather decide at confirm time. I replace a zero startTime in either mode. I replace a zero endTime only when isMonth is false. A test should open the picker from the sales screen and confirm at once. It should then check that tvTimePeriod reads today + "至" + today and that tvAmount loads the expected value.